The container access privileges exporter carries its own private routine for escaping catalog, category tree and role names before it writes them between double quotes in the generated script. The other exporters already share one quoting helper. Keeping two copies lets the escaping rules drift apart, so names could be written differently depending on which exporter runs. This exporter should use the shared quoting so that all exporters escape names the same way.

Right now, when the exporter writes the getCtgByName, getCategoryTreeByName and CtgAccessPrv lines, it passes each name through the private escapeScriptString. That helper doubles backslashes, escapes double quotes and returns null for a null input. I want to drop this copy and call ExportColAreas.quoteEsc at the same three places. That is the routine the collaboration-area exporter uses, so every exported script would quote names through one code path. I could instead move escapeScriptString into a common utility, but a shared helper probably already exists in ExportColAreas, and adding another one would just create a third copy. Once the three calls are switched, the private method has no callers and can go.

Before switching, I still need to check what quoteEsc actually does. It has to escape backslashes before quotes, as the local helper does, or a name containing a double quote would break the string literal. I also need to see how it handles null. The local helper returns null, and string concatenation then writes the text "null". A different null behavior would change the output or throw inside the try block, which would report the export as FAILED. A test should export a container and a role whose names contain both a double quote and a backslash, and check that the script lines come out exactly as they did before the switch.